The local variable names in `describeWifiSignal` are hard to read. `ssid_rssi`, `p` and `data_ssid` use snake_case or single letters, which breaks the camelCase convention in the rest of the file and hides what each value holds. Rename them to clear, conventional names so the wifi scan loop reads easily. The method's output and behaviour must stay exactly the same.

`describeWifiSignal` builds an array of pairs. Each pair maps the property id of a scanned network's SSID to the id of its RSSI, and there are ten fixed slots. The method loops over the array, reads both values from `Constants.INSTANCE.systemDevice` through `model.getValue`, and decodes the SSID with `DominionMapping.decodeString`. It appends a line only when the SSID and RSSI are both non-null and the RSSI is exactly one byte long. The logic is fine. The problem is the names: `ssid_rssi` describes what a pair holds rather than the array, `p` says nothing, and `data_ssid` is snake_case. I'll rename these to `scanSlots`, `slot` and `ssidBytes`. That matches the existing comment, which already calls these "slots", and it matches the camelCase used elsewhere.

This is a rename of locals inside one method, so nothing outside it needs to change. `rssi` and `ssid` already read well, so I'll leave them alone. Slot order, the null checks, the length check and the string format all stay untouched. I don't think this needs a new test. If a test of `describeWifiSignal` exists, it should still pass unchanged: same output for the same model values, including slots that are skipped because of a null or wrong-length RSSI.